Tool view module codes are passed around as bare integers such as 1011, 1072 and 2001. Activities and fragments pick them up, and so do ToolView's switch statements. Nobody can tell which screen a number means, and a typo silently selects the wrong search and filter behaviour. The codes should be readable, named values shared by every caller.

Right now ProductMultiPrintLabelActivity calls toolView.setModule(1011), and ProductFragment.getModule returns the same 1011. The inventory, sale and purchase history screens use 1072, 1070 and 1071. The expense screens pass 2001 and 2002 to ExpenseToolView.init. ToolView then switches on these raw values to choose the search hint and searchKeyParm. The meaning lives only in scattered comments, so the numbers are easy to mistype or to reuse by accident.

I'm adding a central holder of named int constants in the toolview package, ItemModule, instead of an enum. Callers and the switch cases keep working with Integer and int, and switch needs compile-time constants, which static final ints are. The values must stay exactly the same numbers, because they probably also reach the server or other modules. TAB_PRODUCT has to equal 1011 here and in ProductFragment. A quick check should confirm that each screen still gets the same hint and search key.